Several names across the adapters and video screens are unclear or misspelled, and this makes the code harder to read and maintain. Examples are a constructor parameter called resource1, a channel variable called cr, a misspelled adapter field, a movie-name view holder called catname, and a method named onPlayFinish that actually starts playback. These should get descriptive, correctly spelled names. The behaviour must stay exactly the same.

In TVListAdapter the constructor takes resource1 only so that it does not clash with the resource field, and then assigns it across. I'd rather name the parameter resource and assign it with this.resource, which is the usual Java idiom and makes clear which one is the field. Inside getView the item from getItem(position) is held in cr, which tells a reader nothing. Calling it channel makes the logo check, the Picasso load built from GlobalVars.portal plus the logo path, and the number and name setText calls read naturally. None of this touches logic: the empty-logo branch still loads a null String to clear a recycled row, and the number still goes through String.valueOf so that setText(int) isn't hit.

The same cleanup runs through the related files. VideoMoviesAdapter's holder field catname becomes movieName, because it holds a movie name, not a category. VideoActivity's cateroriesadapter typo becomes categoriesadapter at every use. VideoPlayer's onPlayFinish becomes startPlayback, and the onResume comment that mentions it is updated too. It is protected, so any subclass overriding it probably needs the same rename, and I still need to check for that. These are pure renames, so the thing to check is that everything compiles and the screens behave as before, rather than any new test.